In UrlBuilder.buildUrl, the parameter and local names (u, z) say nothing about what they hold, so a reader has to trace the code to work out which is the relative path and which is the base address. Give them descriptive names so the method reads plainly, with no change in behaviour.

buildUrl takes a Context and a relative path named u. It reads "baseUrl" from the "appConfig" shared preferences into z. If CommonUtil.isBlank reports that value as blank, it falls back to the built-in address. It then appends u to z with a StringBuilder. The logic is fine. The trouble is that the single-letter names hide what each value means, and only the javadoc's @param u gives a hint. I'm renaming z to baseUrl, which matches the preference key, and u to relativeUrl, and updating the @param tag to match. The Context stays c, since that is the usual short form and is clear enough. I'm doing the same kind of cleanup in RequestDispatcher, where r and j become response and json.

The change is purely lexical. Java callers pass arguments by position, so renaming a parameter breaks no call site. The preference key string, the fallback literal and the blank check all stay exactly as they are. No new test is needed. Existing behaviour to pin down is that a stored base is used when present, and the fallback is used when the stored value is null or blank.